The cauldron conversion code that drops the converted item, lowers the water, and plays sound and particles keeps an extra final copy of the cauldron block purely so the delayed task can use it. The copy adds noise to an already long handler and makes readers wonder whether the two names could ever point at different blocks. I'd like the delayed task to refer to the cauldron block by its ordinary name, with no separate alias. Nothing a player or server owner sees should change: the same item drops, the water lowers the same way, and the same effects play.

In the cauldron handler, just before removing the thrown item and scheduling a BukkitRunnable, the code captures several values for the anonymous class: `original` as a clone of the stack, `finalResult` from `result`, `finalBlock` from `block`, and `startLevel` from `cauldron.getLevel()`. Inside `run()`, `finalBlock` is used everywhere. It gives the world for `dropItemNaturally` and the location offset by 0.5, 1.0, 0.5. It supplies the current `BlockData` that is checked for `Levelled`. It is where `setBlockData` or `setType(Material.CAULDRON)` is called when lowering water. It also gives the world and location for `playSound` and `spawnParticle`. `cauldron` is already captured directly, with no alias, so that pattern already exists in this same block.

The `finalBlock` alias only makes sense if `block` could be reassigned before the task runs. Java lets an anonymous class capture any local that is effectively final, so if `block` is assigned once and never touched again in this method, the alias adds nothing. Before relying on that, I need to check the method for any later assignment to `block`. If there is one, the compiler will reject the direct capture and I will find out immediately. I am keeping `finalResult`, because `result` is probably assigned in more than one branch, so it really needs a final copy. `original` and `startLevel` are snapshots that are taken on purpose, not aliases, so they stay too.

The change itself is to delete the `finalBlock` declaration and use `block` in every place inside `run()` where `finalBlock` appeared. That covers the drop, both branches of the water-lowering logic, the sound, and the particle spawn. Nothing else in the handler should need to change. The behaviour stays identical because both names refer to the same `Block` object, which is a live handle to a world position. The task still reads the block's current data at run time instead of a stale snapshot, and it still falls back to `cauldron` with `startLevel` when the data is not `Levelled`.

There is no new edge case, since the object being acted on is the same. A test should pin down that dropping a convertible item into a water cauldron still produces the converted stack with the original amount above the cauldron. It should check that the level drops by one when it was above 1 and that the block becomes an empty `CAULDRON` when it was at 1. It should also check that sound and particles still follow their config toggles.